The query reader cannot read back what the printer writes. A Null value prints as `null`, but the scanner only produces a STRING token for double-quoted text, so `null` scans as node name `n` and stray letters. Queries should accept `null` wherever the printed form appears, so printed results can be fed straight back in. Quoted text is no longer needed as the way to write Null.

Right now `scanner` gives `sym.TRUE` and `sym.FALSE` for the keywords with `at`. Any other letter becomes a single-character `ID`. A `"` that has a matching closing quote becomes `sym.STRING` carrying the text between the quotes. The parse test shows a STRING value prints as `null : Null()`, so the quoted form is the only way to write Null, and it never matches that output. Typing `null` gives an `ID` for `n`, because the letter rule catches it first.

I'll add a `null` keyword check next to `true` and `false`, before the letter rule, with `yy_end = yychar + 4`. It returns `sym.STRING` with a null value, which fits a value that carries no data. That way the grammar needs no new terminal and the printed form reads back as Null. I'll drop the quoted-string branch so there is one spelling. A `"` then falls through to the `switch`. I still need to check that the default case rejects it and doesn't do something odd. Like `true`, `at` matches a prefix, so `nullx` gives STRING and then an ID. A lone node named `n` still scans as `ID`, because it is only caught when `ull` follows. The tests should pin STRING at 36 with RBRACK at 40 and EOF at 41, and `show` of `null` should give `null : Null()`.